Most HexClientTest tests build their MainFrame directly, so they bypass the real startup path that users go through. Only one test launches via HexClient.main. I want every test to exercise the actual application entry point, so that startup wiring is covered everywhere. The window setup should also be done in one place only.

Right now showFrame() constructs a MainFrame on the EDT, makes it visible, and waits until myHexView is showing. The tests that call it therefore never go through HexClient.main. Any setup that main performs before or around creating the frame goes untested in them. Meanwhile startShowsMainWindowNotConnected does its own launch: it calls HexClient.main and then uses waitForWindow(MainFrame.class). So there are two different ways to get a frame.

I'll make showFrame() launch through HexClient.main and pick up the frame with waitForWindow. startShowsMainWindowNotConnected will then just call showFrame(). One catch is that I'm dropping the wait on myHexView.isShowing(). The window being found may not mean the hex view is laid out yet. Click-based tests probably still need to be checked for timing. Teardown also needs a look, since main may create state that has to be disposed between tests. The tests should keep asserting the "Hex Map" title and "Not connected" status after a real launch.